The playback broadcast receiver in InterstitialHelperBase keeps the event name it reads from the intent in a local called `extras`. That name suggests an intent extras bundle, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In the receiver's onReceive, when the action matches, the code reads a string extra into a local named `extras`. It then passes that string to AudioPlayerEvents.PlaybackEvent.valueOf and switches on the result, so the string is really the name of a playback event. The name `extras` sounds like a Bundle, which makes the valueOf call look odd. The same cleanup is being done elsewhere for misleading locals such as `appName`, `bakPath` and `freeUri`, so I'm renaming this one to `eventName` in the same spirit.

This is a pure rename. The declaration stays initialised to null, and the assignment and the valueOf argument just use the new name. The action check, the extra key and the switch cases are left alone. The empty-string action and key, and valueOf throwing on an unknown name, behave exactly as before, and I'm not changing them here. A test of the receiver would only need to confirm that a Paused event still reaches the same case.